The suspend lambda that serves several call sites still types its shared event channel and scope source as an opaque, unclearly named type, and calls it through one-letter methods (`a` for sending, `b` for reading the subscriber count). The sibling discovery class also holds its scan window with that same type. This makes the status-update emit in the session-stop path and the subscription-gated collection paths hard to read and easy to misuse. Both places should use the standard coroutines shared-flow type with its named operations, so that the intent is plain and behaviour stays the same.

Right now TaskContinuation treats one object as an `nxp` everywhere it touches it. Variant 12's constructor takes `nxp scope` and stores it in `quaternary`. The create path rebuilds variant 12 by casting `quaternary` back to `nxp`. The AltManager stop branch reads `altManagerInstance.eventChannel` as `nxp` and sends a boxed status update with `a(stopResult, this)`. The flow-mapper branches read `scopeSource.b()` to get a StateFlow. None of those names says what the object is. From how it is used, though, it is clearly a shared flow. `a(value, continuation)` is a suspending emit, because it is compared against the coroutine-suspended marker. `b()` returns a StateFlow that gates collection on whether anyone is listening, which matches `getSubscriptionCount`.

I want to type all of this as `kotlinx.coroutines.flow.MutableSharedFlow` and call `emit` and `getSubscriptionCount` by name. I could introduce a wrapper type or a local interface with clearer names. That would add a layer over something the coroutines library already describes fully, so I prefer to use the library type directly. This file already imports `FlowCollector` and `StateFlow` from the same package, so one more import fits in.

The type has to agree at every use of the object. The variant 12 constructor parameter, the cast in the create switch, the local in the stop branch, both `scopeSource` locals, and the cast passed to `CollectLatestAction` all need to change together. Otherwise the casts on `quaternary` will fail at runtime. `altManagerInstance.eventChannel` is declared in AltManager, so its field type probably has to become `MutableSharedFlow` as well; I still need to check that. `CollectLatestAction`'s constructor also takes this object, and its parameter type needs a look too. In the discovery class, `scanWindow` is the same kind of field and moves to `MutableSharedFlow` at the same time, so anything passing it around stays consistent.

On the edge cases, the stop branch's suspension contract must not change. `resumeState` is set to 1 before the emit. If `emit` returns the suspended marker, the lambda returns it. Otherwise it goes straight on to `onSessionEnd`. The comment there says that send is the only suspension point, and the `resumeState != 0` path only calls `onSessionEnd`. `emit` on a MutableSharedFlow keeps that shape: it suspends only when the buffer is full under the SUSPEND overflow policy. In the `nxz.b` branch, the subscription-count wait has to finish before collection starts. Using `getSubscriptionCount` keeps the same StateFlow source, so that ordering holds.

I also need to make sure that whatever creates these channels actually creates a MutableSharedFlow instance. If some path still builds the older object, the casts here will throw ClassCastException, so every producer needs checking.

For tests, I want to pin down three things. First, stopping a session emits exactly one status update built by `buildStatusUpdate(6, stoppedReason, sessionIds.current)` onto the event channel, and `onSessionEnd` runs both when the emit returns at once and when it suspends and later resumes. Second, in the subscription-gated variant, upstream collection does not begin until the shared flow's subscription count shows a subscriber. Third, rebuilding variant 12 through the create path keeps the same flow instance in `quaternary`.